The architecture editor download service does not compile: its parameter-documentation annotation refers to the architecture data parameter name in a way the compiler cannot resolve. It needs to build again, with the documented parameter name still tied to the service's constant.

The class-level ASolmeRioServiceParameterDoc on ArchitectureEditorDownloadService names ARCHITECTURE_DATA_PARAMETER without qualification. That constant belongs to the class itself, but annotations on a class are resolved outside the class body, so a bare member name there is probably not in scope unless it is statically imported. The sibling services, ArchitectureEditorAssessmentService and ArchitectureAssessmentService, have the same problem with ARCHITECTURE_DATA and LIST_PARAMETER, and they get the same treatment alongside other build fixes.

I'll qualify the reference as ArchitectureEditorDownloadService.ARCHITECTURE_DATA_PARAMETER. A static import of the class's own constant would also work, but it is an odd self-import. Writing the literal string would let the docs drift away from the parameter the service actually reads. Qualifying keeps a single source of truth. To pin this down, the module must compile, and the documented parameter name should equal the constant's value.